The slide view should be able to draw the document editor's preset shape outlines, converting each editor path into the slide view's own path commands with the same curves, sizes, fill and stroke. Today that conversion is awkward because the slide view's quadratic-curve command has the same class name as the editor's, so code that handles both has to fully qualify one of them everywhere. I want the slide view's quadratic command to have its own distinct name, in line with its line and cubic commands. Every shape that draws quadratic curves, such as the three-adjust shape, must look exactly as it does now.

Today this geometry builds three paths: a filled body, a second piece, and an unfilled, unstroked outline. Each mixes MoveToCommand, LineToPoint, CloseCommand and the slide view's QuadBezToCommand. Each quadratic call passes a control point followed by an end point, for example the halfRadius/y3 control point going to x1Plus/y1. The shapes themselves are fine. The problem is the name of the quadratic command class.

I am adding an adapter that walks the editor's CommonPath objects and emits slide-view PathData. That adapter has to refer to the editor's com.lanrobex.office.word.geometry.QuadBezToCommand, because it reads its getX1, getY1, getX2 and getY2, and it also has to construct the slide view's quadratic command. With both classes named QuadBezToCommand, one of them has to be spelled out in full at every use. The adapter already does that for ArcToCommand and CloseCommand, and those collisions are tolerable. Quadratic curves are different because they turn up across many slide-view shape classes, so a permanent clash there will keep causing confusion about which class a given file is using.

The code suggests two ways out. One is to leave the slide-view class alone and fully qualify the editor's class in the adapter, the way ArcToCommand is handled. The other is to rename the slide-view class. I am renaming it to QuadBezierPoint. That matches the slide view's existing naming, which already has LineToPoint and CubicBezierPoint, so the adapter can import the editor's classes plainly and the slide-view names explain themselves. It is only a rename. The constructor keeps the same four doubles in the same order, so every call site changes only its class name. No coordinate, field or command order in this file moves, and the body, second piece and outline paths keep their setStroke, setFill and setExtrusionOk settings.

The same substitution is needed in every slide-view shape that draws quadratic curves. ThreeAdjustShapeAlternate is one of them. It is the mirrored variant that starts at (0, height), ends its third curve at (width, height) and traces a reversed outline, and its calls have to be renamed the same way without touching those mirrored coordinates. The class itself also has to be renamed, along with any other caller of the old slide-view name. I also still need to check whether anything refers to the slide-view quadratic class by its name as a string, for example reflection, serialization or a factory keyed on class names. Such a reference would not fail at compile time, so it would be easy to miss.

The edge case I care about is an accidental mix-up. Because the editor's class keeps the name QuadBezToCommand, a leftover import in a slide-view shape could still compile against the wrong type if the constructor shapes happen to line up. I need to make sure no slide-view shape imports the editor's package. In the adapter, quadratic commands have to map to QuadBezierPoint and keep their argument order: the first pair is the control point, the second is the end point.

A test should build this geometry and its alternate at a fixed width, height and set of adjust values, then check that each path's command sequence, command types and coordinates are what the current code produces. That proves the rename changes nothing visible. A second test should feed the adapter an editor geometry that contains a quadratic curve and assert that it comes out as a QuadBezierPoint with identical control and end points, alongside the move, line, cubic, arc and close conversions.